The audio progress updaters for the dua screens set their elapsed and total time labels by prepending an empty string to the formatted time. They also carry a lint suppression for text concatenation in setText. That concatenation does nothing, and the suppression hides real lint findings. The aim is for these updaters to pass the formatted time straight to the labels with no suppression, and for the displayed times to look exactly as they do now.

In AfterWudhuProgressUpdater.run, while the player is playing, I read the duration and the current position. I format each with the activity's seek calculator and write it to the total and current duration views as "" plus the formatted value. The empty-string prefix only turns the result into a String. The @SuppressLint("SetTextI18n") on run, with its android.annotation.SuppressLint import, exists only to quiet lint about that concatenation. formatTime probably already returns a String or CharSequence. If so, passing it straight to setText shows the same text and leaves lint with nothing to flag, so the annotation and the import can both go. The alternative is a string resource with a placeholder, but that adds nothing here because the text is just the formatted time.

I have to confirm formatTime's return type, because if it returned an int, setText would treat it as a resource ID. The sibling updaters get the same treatment, including AfterAdzan, which calls formatDuration. A test should check that the labels show the same strings before and after, and that lint stays clean with no suppression.